Two local names in the utility class say the wrong thing. The total-memory variable in the garbage-collection helper is named as kilobytes but holds bytes, and the record-store deletion helper calls its argument a type when it is a store name. Readers should see accurate names.

In collectGarbage, totalKB is assigned runtime.totalMemory() directly, so it holds bytes, while freeKB really is divided by 1024. The comment above it already admits that totalKB holds bytes and that usedKB mixes units. The name contradicts its own comment and invites someone to trust the value as kilobytes. In deleteRecordStore, the parameter is called type, but it goes straight to RecordStore.deleteRecordStore, which takes a record store name. Renaming them to totalBytes and name makes each identifier describe what it holds. I also update the comment so it uses the new variable name.

This is a rename only. The arithmetic, the shifts in the message string and the call arguments stay the same, so behaviour does not change. Fixing the unit mixing in usedKB is a separate matter that I am not taking on here. Both names are local to their methods, so no caller needs updating. Since nothing observable changes, no new test is needed. A build check is enough.